In the view event consumer, the navigation-card click listener is built under the alias `CardClickListener`, but it is really `app.consumers2.DispatchCallback`. A real `app.callbacks.CardClickListener` class also exists, so readers can mistake which class handles the click. Call it by its actual name, with no change in behaviour.

When `hasNext` is true, `ViewEventConsumer` sets the navigation card's style from `PostNavigationCardComponent.determineStyleForCourse` and attaches a click listener built as `CardClickListener(fragment, card, 6)`. That name is only an import alias for `app.consumers2.DispatchCallback`. A genuine `app.callbacks.CardClickListener` is in use elsewhere, where it is built with a fragment and a case index. So anyone reading this branch could think case 6 belongs to that class. The fix is to drop the alias, import `DispatchCallback` directly, and construct it by that name. Renaming the alias to something else would still hide the real class.

I still need to check two things. No other class named `DispatchCallback` may already be imported into this file. Every remaining use of the old alias must be replaced, or the file will not compile. The related files make the same kind of de-aliasing change. A test should confirm that with a next post the listener is still a `DispatchCallback` built with fragment, card and 6, and that without one the card is set to style 1.